The email registration screen lets someone tap Activate even when what they typed, such as "pat.example.com", is not an email address. Activate should stay disabled until the entry is an address. Pressing Enter on the keyboard should still show the dialog explaining what is wrong, so the user isn't left guessing.

The test for a malformed address in EmailRegistrationActivity puts "pat.example.com" into auto_complete_txt_email and calls performClick on txt_btn_activate. It then idles and reads ShadowDialog.getLatestDialog(). That path forces a click on a button a user should not be able to press, so the test proves nothing about what a user actually sees. Across the suite I am moving tests toward real user input: window-level touches, enabled checks before taps, and walking the screens from the launcher. This test needs the same treatment.

Once the button is gated on the address being valid, the test should assert that Activate is disabled for that text. It should then send an Enter KeyEvent (ACTION_DOWN) to the field and assert the field handles it. After that, the existing dialog assertions should still find the explanation. The activity probably needs an editor or key listener on the field that runs the same validation and shows the same dialog. I'll check that part when I make the code change.